Creating a local notification accepts calls that are missing a title, content or alertActionURL, because the argument check never looks at the actual values. Storing the alarm can also misbehave on reading the saved set. Missing fields should be rejected with the existing "illegal args" error, and the alarm should be recorded reliably.

In doActionSync the validation calls TextUtils.isEmpty on the string literals "title", "content" and "alertActionURL" themselves, so those checks are always false. Only a null args or a zero fireDate is actually rejected. The fix is to test args.optString for each key, which returns an empty string when the key is absent, so a missing or empty field then yields error 60011 "illegal args". A null args is still short-circuited first.

Later the code casts sharedPreferences.getStringSet(pk, null) to HashSet and adds to it. The returned set should not be modified per Android's contract, and the cast depends on the concrete type the platform returns. Copying into a new HashSet, with an empty set as the default, avoids both. That makes the following null check redundant, though harmless, and it can stay. A test should cover each missing field producing the error, and that repeated calls accumulate entries for the same pk.